GameActivityTest cannot check environment variables that GameActivity sets for the game process. Under Robolectric, setting, unsetting and reading the process environment through android.system.Os does not behave like a real process, so any environment the game depends on goes untested. The tests should be able to set and read these variables reliably.

GameActivityTest starts GameActivity through Robolectric.buildActivity with an intent carrying an optional handoff. Anything the activity writes into the process environment through android.system.Os goes into Robolectric's handling of Os. That handling is not a process environment the test can rely on, so a later getenv does not return what setenv wrote. I want a small shadow of Os that stores the environment in a HashMap and implements setenv, unsetenv and getenv on it. It has to honour the overwrite flag: when overwrite is false and the name is already set, the old value stays. unsetenv removes the entry, and getenv returns null for a missing name. I register the shadow through @Config on the test class only, so other tests keep default behaviour.

The map lives in a companion object, which means it persists across tests in the same JVM. Each test probably needs to clear it, or assert only on keys it sets itself. The tests should pin down the exact variables GameActivity sets for a given handoff. Separately, LauncherTest should close its scenario in the @After method before stopping the server.